Activities still express dark mode as a Java-style isDark()/setDark() getter-setter pair, and adapters take click listeners through setOnItemClickListener(...). Each activity therefore carries boilerplate. The wanted outcome is idiomatic Kotlin property syntax for both, with every screen behaving as it does now.

Right now SearchOrderActivity keeps a private isDark field initialised to false. It overrides isDark() to return that field and setDark() to assign it. It also registers its OrderAdapter click handler by calling it.setOnItemClickListener(object : OnItemClickListener { ... }). The same pattern repeats across other activities and adapters. The need comes from BaseActivity and the adapter base type, which probably expose these as accessor methods rather than properties. I'm turning them into properties: an abstract or open isDark on BaseActivity, and a settable onItemClickListener on the adapters.

For this file, the private field and the two overrides collapse into a single override var isDark = false. The listener becomes a plain assignment, it.onItemClickListener = object : OnItemClickListener { ... }, with the body unchanged: it puts key_id from taskId into a Bundle and starts OrderDetailActivity. Activities that store dark mode in a differently named backing field, such as _isDark, dark or darkMode, need an override with a custom getter and setter. That keeps their existing fields working. Every other subclass and caller still has to switch over, or the build breaks. A test should pin down that each activity's initial isDark value is unchanged and that item taps still open the right detail screen.